The view binding classes look up view ids through AppResources.id, where the rest of the app's resource-id references apparently go through ResourceIds. The bindings should resolve ids the same way as everything else, so references stay consistent and ids can be found in one place.

FragmentNotificationBinding's bind method sets `id` from AppResources.id.fab_add before calling ViewBindings.findChildViewById. When that view is missing, it breaks out of the `missingId` block carrying that id. A comment notes that fab_add is checked before rv_alarmList, so when both are missing only fab_add is reported. The same AppResources.id pattern runs through many other bindings, including FragmentPacksCustomBinding, the dialog layouts, ColorPickerDialogBinding and the chat item bindings. I am moving id lookups to ResourceIds.id, which probably defines the same id fields. I still need to check that it exposes each name these bindings use, such as fab_add, ll_1, grid and message_text_view.

The change is mechanical: import ResourceIds and change the qualifier on each id assignment. The check order, the labeled break and the failure path stay exactly as they are. I am keeping the AppResources import, because the file may still use it for other things, and I need to confirm that. A test should pin down that binding a layout missing both views still reports the fab_add id, and that a complete layout still binds.